When the one-key register dialog saves its screenshot, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot code in OneKeyRegisterDialog builds a BufferedOutputStream over a FileOutputStream for picFile, compresses drawingCache into it as JPEG at quality 80, then flushes and closes it by hand. If compress or flush throws an IOException, or anything else, close is skipped. The file descriptor stays open until finalization, and the JPEG may be left partly written. I'll use try-with-resources, which the structure here already suggests. It closes the stream on every path and keeps the outer exception handling as it is, so I don't need a finally block with a null check or a nested try around close.

The media scanner broadcast still comes after the block, so it only fires once the stream is closed. I'll keep the explicit flush; it is redundant before close but does no harm. Try-with-resources needs API 19 or desugaring, so the project's minSdk and Java level still need a look. A test should force compress to fail and check that the stream gets closed and the broadcast is not sent.